The TV list column content and its related UI classes keep their focus and flag states in the project's own `runtime.MutableValue` and `runtime.ValueState` types, while the states they receive come from Compose. These holders should be typed as Compose's `MutableState`, so the code stays consistent and callers need no project-specific wrapper.

Right now `TvLazyColumnContent` stores `hasFocused` as a `runtime.MutableValue` and takes one in its constructor. That value probably originates in `StreamListContent`, which creates it with `ComposeFunctions.mutableStateOf` and casts the remembered slot to `MutableValue`. It then passes down through `IndexedItemContent` into `FocusOnceEffect`. The chain only holds together if every link agrees on the type. So I retype the field, the constructor parameter and the import here to `androidx.compose.runtime.MutableState`. I do the same, in one pass, in `StreamListContent`'s cast, `IndexedItemContent`, `FocusOnceEffect`, `UrlPinger`'s `hasFailed`, and the `ValueState` users in the menus and details classes and in `GridItems`. I'm not keeping the custom type around with an adapter, because that would leave two parallel state abstractions.

`MutableLongValue` and `runtime.IntState` keep their current types for now. Any remaining references to the retyped states, such as reads, writes or casts in files I haven't touched, still need a look, or the build breaks. The main test is that the project compiles. Beyond that, I want to confirm that focus still lands only once on the selected item after the first composition.